The interactor's public methods for the hearing aids' Bluetooth-off state have misleading names and docs. The zero-argument method reads as if it establishes a connection, and the two-flag method reads as enabling a connection and persisting it. In fact they mark Bluetooth off on whichever sides are connected and optionally send the Bluetooth-off command. Callers such as the "turn off Bluetooth on hearing aids" action are hard to read and easy to misuse. The methods, parameters and docs should say what actually happens, and behaviour must stay exactly the same.

Today `updateConnection(enable, persist)` reads `sessionState` once and forwards both flags to `service.setBluetoothOff`. It does this for LEFT only, RIGHT only, or RIGHT then LEFT for `TWO_OF_TWO`, and does nothing for any other state. So the first flag really means "mark Bluetooth off" and the second means "send the command to the aid". `connect()` passes true/true, which turns Bluetooth off on the connected sides. That is nearly the opposite of what the name suggests. `disconnect()` closes the service and then passes false/false, which clears the marks without sending anything. The KDoc talks about enabling, disabling and persisting, which matches neither.

I'm going to rename instead of only rewriting the docs. The call sites are where the confusion happens: a reader of `interactor.updateConnection(true, true)` in the view model has no way to tell that aids are being told to switch Bluetooth off. The new names are `setBluetoothOffOnConnectedSides(off, sendCommand)` and `turnOffBluetoothOnConnectedSides()`, and the docs get rewritten to match. `disconnect()` keeps its name because it really does close the service. It now calls the renamed method with false/false. The branch logic, the single read of the state and the right-before-left order stay untouched.

Because these methods are `open`, any subclass or test double that overrides them probably needs renaming too, and that still needs a look. The view model call has to switch to the new name. Any remaining callers of `connect()` also need checking so nothing silently breaks. Tests should pin down the unchanged behaviour: which side receives `setBluetoothOff` for left-only and right-only, RIGHT before LEFT for `TWO_OF_TWO`, no call for other states, and `disconnect()` calling `close()` before passing false/false.